CourseListFragment is not a Hilt entry point, so Hilt cannot inject its dependencies the way it does for other screens that are moving to Hilt, such as AlnoVioFragment and AlnoVioScheduleListFragment. It should become a Hilt-managed fragment, consistent with those screens, while still receiving the schoolbook picker callbacks.

Today CourseListFragment extends BaseFragment and implements SchoolbookPickerListener. Its collaborators, such as serverEnvStore, schoolbookPickerNavigation and dialogNavigation, are lateinit vars with no Hilt entry point behind them. I am following the pattern used for the other fragments in this migration. I annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ base instead of relying on the Gradle plugin to rewrite the superclass. That explicit form probably means the bytecode transform is not enabled for this module. The SchoolbookPickerListener interface stays as it is.

Passing Fragment::class means the generated base extends plain Fragment, not BaseFragment. I still need to check what BaseFragment supplied and whether anything here depends on it. I also need to confirm the lateinit fields get populated through @Inject, with bindings available in the graph. The hosting activity probably also needs to be a Hilt entry point. A test should launch the fragment in a Hilt test activity, check that the fields are injected, and check that picker callbacks still reach the view model.